The detail grouping bottom sheet is out of step with the rest of the project. It imports AppUtils from a walletutil package instead of the shared app.util package, and it calls short, unclear method names on MaterialButtonToggleGroup and the fragment that do not match the public Material and fragment APIs. It should use the shared utilities and the standard API names so it builds alongside the other screens being updated the same way and stays readable. The sheet should behave as before.

Today the sheet highlights its toggles through styleToggle, which calls relatedGroup.e(id) or relatedGroup.q(id) before recolouring the button. bindListeners registers its handlers with b(...). The groupDate label is set through Z(...), choosing group_by_month when timeGroup's checked id equals yearToggleId and group_by_date otherwise. From their use, these names probably mean check, uncheck, addOnButtonCheckedListener and a resource-text lookup. The AppUtils import points at walletutil. The other screens with the same toggle styling (the wallet filter sheet, the profile screen, the add-category screen) are moving to app.util.AppUtils and the public names, so this file has to follow.

I rename each call to its public counterpart rather than wrapping the odd names in helpers. The meaning is plain from context, and the sibling files use the same check/uncheck/addOnButtonCheckedListener pattern, so staying consistent matters more than adding a layer. For the label I use getText, because setText takes a CharSequence and getText keeps any styling in the string resource. getString would also work.

I keep the order in bindListeners as it is: styleToggle runs for the selected group and time ids before the listeners are attached. Since check() probably notifies registered listeners, attaching them first could fire the handlers during setup. Nothing else in the logic changes. A test should open the sheet and confirm that the preselected buttons are checked and use colorPrimary with white text, that unchecked ones fall back to background_item with black text, and that groupDate shows the month text only when the year toggle is checked.